On a unit's page there is no working way to reach its 360° images. The control is either missing or not wired up, and it shows even for units that have no panoramas. The wanted behaviour has two parts. The 360 control appears only when the unit has panorama images, and tapping it opens the panorama viewer on that unit's first image. A stale selection carried over from an earlier unit must not take its place.

Today the gallery test only proves that MyPanorama works when it is launched directly by an implicit intent, "com.elneren.gathernClient.PANORAMA", with the app's package. That says nothing about whether a user can get there from UnitDetails. For that reason it pulls in `app` from UnitScreens, which it will no longer need. In UnitDetails, once the unit loads, I want to set image360Tv's visibility from image360List: GONE when the list is empty, VISIBLE otherwise. I also want to add an open360 click handler that starts MyPanorama explicitly. Before starting it, open360 clears MyPanorama.MOBILE_SRC, because that static probably still holds an image picked on a previously viewed unit, and the viewer would show that image instead of this unit's first. I still need to check that the layout binds image360Tv's onClick to open360.

The test should drive the real path. Unit "1002" should show the control as GONE. Unit "1001" should show it VISIBLE, and a click should produce a started activity, which I feed into Robolectric.buildActivity. The existing checks that the panorama image loads and the loading view hides then still apply. Alongside this, the report link in DescriptionFragment gets a listener that forwards to onFragClick, and UnitContactTest clicks it instead of constructing ReportDialog by hand.